The bitmap font draws the wrong glyphs for some characters. Slots 12, 29 and 30 should be '@', '{' and '}', but capital O, '(' and ')' end up there instead. Separately, measuring text counts a newline's width. First-line widths should match what actually gets drawn.

The character-to-index mapping in BitmapFont is wrong in three places. Index 12 sits between '!' and '#', which fits '@' in a symbol sheet, yet it is mapped from 'O'. Indices 29 and 30 come right after ']' at 28, which fits a brace pair, yet they are mapped from '(' and ')'. I am changing those three conditions to '@', '{' and '}'. I still need to check whether '(' and ')' or 'O' have slots elsewhere in the mapping, so they don't silently lose their glyphs.

The width method's comment says it measures only the first line. But the loop adds glyphWidth(ch) plus spacing before it checks for '\n', so the newline's width leaks into the result. Moving the add after the break fixes this. The comment should say the loop stops "at" the newline.

The existing cases still hold: "ab" with spacing 3 gives 15, and an empty string gives -spacing. A string that begins with '\n' now also gives -spacing. Tests should pin down "ab\ncd" measuring the same as "ab", plus the index lookups for '@', '{' and '}'.